The Robolectric tests repeat the same steps for reaching the lesson menu: launch the main screen, click the Welcome button, then follow to the next activity. This happens in several places. Navigating to the menu should be defined once, so that a change to that flow only needs fixing in one spot.

In MainScreenTest, welcomeButtonOpensTheLessonMenu and eachLessonButtonPlaysItsTitleAndOpensItsLesson both call launch(), click R.id.button_welcome on the result, and pass it to next() to get the menu. The lesson(n) helper in AppTest opens with the same three steps before it clicks button_lesson_n. I plan to pull those steps into one AppTest helper that returns the menu activity. lesson(n) will call it, and both MainScreenTest tests will use it in place of their inline sequences. The helper uses only launch() and next() and does not touch the per-test players list. Because of that, I can probably make it static, though I should check that launch() and next() are themselves static.

Neither test should change what it checks. The first one still asserts that the returned activity is welcome_activity and that button_lesson_1 through button_lesson_4 are shown. The second still loops over the four lesson classes. The one ordering detail is in lesson(n). It clears players after clicking the lesson button and before calling next(menu), so only the lesson's own players are kept. That order has to stay the same. The existing assertions already cover this refactor, so no new test is needed.